The memory booster's main fragment no longer builds against the current fragment library and shared modules. Its lifecycle overrides and fragment calls use short, unclear method names that do not line up with the standard support Fragment API. It also still points at an older size-formatting helper, an older ad-listener callback set and an older card-data entry call. I want the fragment to compile against the current APIs with the same boost flow: scan, optional ad, boost, then the result screen. The activity and result fragment are being brought in line at the same time, so the feature has to build and run as one piece.

Today BoostMainFragment overrides methods named t(), c() and f(), and inside them it calls through to super. It checks q() and p() when deciding whether to abort. It gets a transaction through m().a().b(...).c(), and it passes arguments to the result fragment with g(bundle), v4ft.a(...) and v4ft.d(). From how they are used, these look like onResume, onDestroyView, onDestroy, isRemoving, isAdded, getFragmentManager, beginTransaction, remove, commit, setArguments and add. The method bodies make that likely. Resetting state on resume, cancelling mainAnimatorSet on view teardown, and releasing the presenter and ad controller on final destroy all fit those lifecycle slots. The names themselves are unclear, and the fragment library in use now expects the standard names, so none of these overrides or calls resolve.

I will map each call to its standard Fragment equivalent and leave the logic alone. I could add alias methods to BaseFragment to keep the short names alive, but that would hide the real lifecycle from anyone reading the code. It would also break again whenever the base changes. The sibling pieces are moving the same way: BoosterMainActivity now uses getSupportFragmentManager().beginTransaction().replace(...).commit(), and BoostResultFragment uses getArguments(), getResources(), getString() and startActivity(). Using standard names in this fragment keeps the whole feature consistent. I will keep plain commit() where the old code committed, rather than switching to commitAllowingStateLoss. That avoids quietly changing how a transaction behaves after state has been saved.

The same goes for the shared dependencies. FileSizeStringUtils is now taken from com.soltavex.unlockcleaner.clean, and BoostResultFragment makes the same switch, so both screens format sizes with one helper. I still need to confirm that its formatSize output matches what this fragment expects. Utils stays in memorybooster.util. The ad listener's callbacks become onAdClicked and onAdDismiss. onAdDismiss still starts the boost, and the comment in showAdThenBoost is updated to name the new callback so it doesn't mislead. The bottom-button handler now calls CardDataHelper.prepare with EntranceType.OUTER_FUNC in place of recordEntrance. I'm assuming prepare covers the same entrance bookkeeping, and that still needs a check in the result-card module.

A few edge cases depend on getting the mapping exactly right. shouldAbort must stay true when the activity is null or finishing, when the fragment is being removed, or when it is not added. If I inverted isAdded, every async callback would be dropped. startBoost bails out when isRemoving() is true, as it did with q(). In onViewCreated, a leftover resultFragment is removed through getFragmentManager(). If the fragment were detached at that moment, getFragmentManager() could return null, but onViewCreated runs while the fragment is attached, so that should be fine. The onResume early return for BoostResultFragment depends on activity.currentFragment, and that is unchanged.

Outside this file, BoosterMainActivity switches to isAdReady and setAdListener on CleanProcedure1AdControler and to reportEvent for stats. It also now consults mainFragment.isBoosting() on Back before showing a cancel dialog. I need to make sure this fragment exposes isBoosting, and that it reads the boosting flag, which startBoost sets to true. Any other callers of the old ad-listener or card-data names in the project need the same update, or the build will still fail.

For tests, I want to pin down the lifecycle behaviour. Resuming while the result fragment is current must do nothing. Destroying the view must cancel a running mainAnimatorSet. onDestroy must destroy the presenter and release CleanProcedure2AdControler. The result fragment must receive "protected_time" and "boost_memory" in its arguments and show them. With an ad ready, the boost must start only after onAdDismiss. Without an ad, it must start at once. startBoost must not run while the fragment is being removed.